On devices running Android 12 or newer, the chat notification for failed messages cannot be built once the app targets that API level. Android rejects the activity and service PendingIntents because none of them declares whether it is mutable. The notification, including its ignore and resend buttons, should appear and work as before on current Android versions without changing behaviour on older ones.

The notifier creates three PendingIntents, all with only FLAG_UPDATE_CURRENT. The first is an activity intent to MDMainActivity, keyed by NotifyCountCache.getRequestCount(). The other two are service intents to ReSendFailMsgService, both with request code 0 and told apart by their actions, ACTION_IGNORE and ACTION_RESEND. From API 31 the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. The missing declaration is the whole problem. Nothing here hands any of these intents to another component to fill in, so immutable is the right choice. I OR FLAG_IMMUTABLE into each call alongside FLAG_UPDATE_CURRENT. The two flags work together: the app can still replace extras on its own later calls, and the matching rules in the existing comments about request codes and actions stay the same.

FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it is lower, the flag needs a version guard. I also need to confirm that the actions list never gets a RemoteInput, such as an inline reply, because that would require a mutable intent. A test should run on an API 31+ device and confirm that the notification posts without an exception. Tapping it should open MDMainActivity, and each button should reach ReSendFailMsgService with its own action rather than the other's.